On the overdue-dialogs widgets, tapping the header switcher does not open the picker for what the widget's switch is set to show (managers, channels or period). The by-channel widget also needs its header to show totals. Both widgets should behave the same way.

Right now the by-channel view builds a `SelectDialogFilterDelegate` with a getter for `model.filter` and wires `tvAnalyticsSwitcher` to `delegate.show(model.filter)`. That always opens the same filter dialog, whatever the widget's switch is configured for. The by-user view goes down a different path: it calls `selectDatePeriodWithDialog` and applies the result as a preset. So the two widgets disagree, and neither one follows `model.widget.switchKey`. Its header is also inflated with plain `FilterFieldTagsBinding.inflate`, so the totals are not shown.

I'll have both views call a single delegate entry point, `onSwitchClick(model.widget.switchKey)`, so the delegate opens the matching picker. I prefer this to adding per-view branching. The delegate keeps reading the filter through the lambda, so it gets the current value at click time and not the value from attach. For the header I need an inflate variant that includes totals. This means the delegate needs `onSwitchClick`, and the by-user view's constructor arguments need to line up with the delegate's parameter names. A test should check that each switch key opens its own picker and that a selection lands in `model.setFilter`.